The formatter methods on MaskedInputView have misleading names. The one that masks the document serial field is named for dates, and the one that masks dates is named "affine". Callers end up reading wrong. Rename them so each name says what the method formats.

Right now MaskedInputView.attachDateFormatter sets up a text input with cap characters and masks with maskSerial. Its listener gets InputValidator.isValidSerial plus the value. So it is really the serial formatter. attachAffineFormatter sets up a datetime date input with maskDate, which makes it the actual date formatter. The KDoc comments already describe the right behaviour, so only the names are wrong. I am renaming the first to attachSerialFormatter and the second to attachDateFormatter. The bodies and signatures stay the same.

Because attachDateFormatter changes meaning, MyIdAuth has to be updated in the same change. Otherwise serialNumberInput would still compile against the new date signature only if the listener types happened to match. They do not here, since one is (Boolean, String) and the other is (String), so the compiler should catch any caller I miss. I'll also tidy the nearby misleading local names, such as subtitle for a button. The handler class names AuthDateInputHandler probably deserve a look too. A test should pin down that the serial field still validates serials and the date field still masks as dd.MM.yyyy.